The AppLovin ad-view adapter, which serves Standard banners and MRECs, still uses its own ad-view format type and the older loader and session types. The rest of the AppLovin adapter package is moving to one shared set of format, loader and session types, so this adapter no longer fits the callback contracts and helpers that the other formats use. It should use the shared types everywhere, with no change in behaviour. Standard and MREC must still map to banner and MREC, other sizes must still fail as invalid extras, and callback filtering must stay the same.

Today the ad-view adapter keeps its current fill as an `AdSession`. Its MAX callbacks (`onClicked`, `onHidden`, `onCollapsed`, `onRevenuePaid`, `onExpanded`, `onDisplayFailed`, `onAcquiredAdExpired`) take an `AdLoader`. `toAdViewFormat` converts a `CloudXAdViewSize` into `AppLovinAdViewFormat`: Standard becomes Banner, MREC becomes Mrec, and any other size returns null. That null is what makes the request fail as invalid extras. Each callback first calls `matchesCurrentAd`, which uses identity checks against the current session so that events from another fill sharing the loader, or from a released session, are dropped.

The fullscreen serve helper, the native path and the format-matching helpers are all moving to `AdFormat2`, `AdLoader2` and `AdSession2`. The shared `matchesMaxFormat` now maps every `AdFormat2` value, Banner and Mrec included, through an exhaustive `when`. Once those types change, the listener interface this adapter overrides will hand it an `AdLoader2`. It also makes sense for the worker that gives out sessions to return `AdSession2`. If this adapter kept the old types, its overrides would stop matching and the field holding the fill would have the wrong type. Keeping a separate ad-view format enum also duplicates the Banner and Mrec values that the shared format already has.

I could keep `AppLovinAdViewFormat` and add a function that maps it to the shared format, or keep type aliases for the old names. Both leave two names for the same idea and push a conversion step into every call site. Switching the adapter straight to `AdFormat2`, and to the new loader and session types, is simpler. Because `toAdViewFormat` already returns a nullable format, only its return type and the two enum references change. The fullscreen helper also renames its callbacks (`onAdClicked`, `onUserRewarded`, and so on). Here, though, only the parameter types move to `AdLoader2`. I keep this adapter's callback names as they are, because it overrides the ad-view callback interface, and I still need to check that interface's declared names and signatures.

Behaviour has to stay exactly the same. Sizes other than Standard and MREC must still give null and fail as invalid extras. `matchesCurrentAd` has to keep comparing by identity, since a shared loader can deliver events for a fill that is not current. `onRevenuePaid` must stay ungated on `attached`, so revenue that arrives before attach still reaches the impression latch. The click, hide, collapse and expand paths keep their one-shot flags together with the `attached` check. Display failure and acquired-fill expiry still go through `failAfterLoad`. Releasing the session on teardown should work the same with `AdSession2`, but I should confirm it still exposes `release` and the methods `matchesCurrentAd` reads.

Other code has to change along with this. That includes the ad-view listener interface, whatever factory or worker builds this adapter and passes it sessions, and probably the tests and fakes that create `AdLoader` or `AdSession` doubles or pass `AppLovinAdViewFormat`. The other AppLovin formats already appear to be on the new types. Once nothing refers to the old ad-view format enum, I should check whether it can be deleted.

Tests should confirm that Standard maps to `AdFormat2.Banner`, MREC maps to `AdFormat2.Mrec`, and any other size fails with invalid extras. They should check that a callback carrying a different `AdLoader2` or a different `MaxAd` is ignored. They should check that revenue reported before attach still reaches the impression tracker, and that click, hide, collapse and expand each fire only once and only after attach. Finally, display failure and expiry of the current fill should still report a failure after load.